The live-matches screen cannot be read or maintained as it stands. Its network calls and lifecycle hook go through single-letter classes and methods such as o, k, p.b_2, a(), b(), U() and g(), so nobody can tell what the code does. It also cannot build against the real networking library or the standard Fragment API. The fragment should use the library's and the framework's public names and behave exactly as before. That means the same request, the same list handling, the same loading indicator and empty-state behaviour, and the request still tagged with the host activity.

Right now LiveMatchFragment holds its request queue in a field typed as `o`. It overrides `U()`, which only calls `super.U()`. `loadLiveMatches` builds the queue with `d.a.a.w.o.a(g())` and creates a `k` request with method 0 against the live-matches JSON URL. It passes a `p.b_2` success callback whose method is `a(JSONObject)` and a `p.a_2` error callback whose method is `a(u)`. It then calls `b(g())` on the request and `requestQueue.a(...)`. From the calls around them, these are probably queue creation, a JSON object request, response and error listeners, tagging and enqueueing. The names give none of that away. They also depend on a library surface that the other fragments are moving off as well.

The fix is to express the same calls through the library's public API. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue(getActivity())`. The request becomes a `JsonObjectRequest` held as `Request<JSONObject>`, with a `Response.Listener` implementing `onResponse` and a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. It is tagged with `setTag(getActivity())` and submitted with `add`. `g()` becomes `getActivity()`, and `U()` becomes `onResume()`. I keep the method argument as the literal 0 rather than switching to a named constant. It is the same GET request either way, and this keeps the edit a pure rename. The body of `onResponse` stays as it is apart from the name replacements. It still clears the lists first, rebuilds the adapter and layout manager on every success, hides the indicator, and shows the no-data layout only when `allMatches` is empty. The `size() == 1 || size() > 1` check is just "non-empty", and I leave it alone.

The one call whose meaning is not obvious from its shape is `adapter.d()` on LiveMatchAdapter. Judging by what follows the adapter being bound, it kicks off native ad loading. I'll call it `loadNativeAds()`, but the adapter class has to expose that name, and it still needs a look to confirm the rename there matches. The activity tag matters too. ScoreBoardFragment moves to `requestQueue.cancelAll(getActivity())`, so tagging with the activity here keeps requests cancellable by the same key, as they were before.

The same translation happens in ScoreBoardFragment, FullScoreFragment and OdiFragment. Those files move `c`/`a` to `onCreate`/`onCreateView`/`onViewCreated`, `T` to `onPause`, `y()` to `getResources()`, and `m()` to `getContext()`. The project's build configuration probably has to declare the Volley dependency so these imports resolve. Any other screen still importing the `d.a.a` classes needs a look as well.

A test should pin down the unchanged behaviour. A successful response fills the list without duplicates across two consecutive loads. The no-data layout is GONE for one or more matches and VISIBLE for none. An error response only hides the indicator and leaves the previous list intact. The enqueued request carries the host activity as its tag, so `cancelAll` with that activity removes it. `onResume` must still reach the superclass.